The activities calendar screen has several display and resource problems. Scrolling the day's reservation list or the facilities list shows wrong text, delete buttons, availability, pictures and click targets, because reused rows keep the data of the row they first showed. Tapping a day in the same month of a different year does nothing instead of loading that month. Image downloads leave network streams open and crash on bad image data, and repeated queries leave database cursors open. Every row should show its own data, year changes should reload, and failures should only be logged.

Both list adapters, SpecialAdapterall for the day's reservations and SpecialAdapter5 for facilities, do all of their per-row work inside the branch that runs only when convertView is null. That work covers finding the labels, setting text, deciding delete-button visibility or availability, loading the facility picture and attaching click listeners. Once the ListView starts recycling rows, a reused view keeps everything from the first row it was built for. So labels go stale, and a click can act on the wrong reservation or activity. The Javadoc on SpecialAdapterall even states this behaviour as if it were intended. I'll close the null branch right after the inflate and let the rest of getView run for every row. Then a recycled view is re-bound to its current position. Both class comments need rewording to match.

The day-tap handler nests a year check inside a month check. When the tapped month matches mesactual but the year differs from anoactual, neither the inner branch nor the outer else runs. The tap is silently dropped and no reload happens. Folding both checks into one condition sends every other case to the else branch. That branch sets dateReservation and calls ConsultaFacilities, which is the behaviour the comment above it already describes. The inner statements can stay exactly as they are.

The image loads open a stream through url.openConnection().getInputStream() and pass it straight into BitmapFactory.decodeStream without ever closing it. They also catch only IOException. If decoding returns null, getRoundBitmap or the BitmapDrawable constructor can probably throw a runtime exception, and that takes the fragment down instead of falling back. In SpecialAdapter5, getView now runs the picture load for every bind, so leaked streams would build up much faster. There I'll use try-with-resources for both the facility picture and the activity-picture fallback, and widen each catch to IOException or RuntimeException. A runtime failure on the F- picture then still tries the A- picture.

For the screen background, I'll hold the stream in a local variable, close it after decoding, and widen the catch in the same way. A decode exception would still skip that close. try-with-resources would be tidier here too, so I may switch to it while I'm in this code.

The cursors leak in two places. Each reload assigns a fresh rawQuery result to TorlezaClass.myrs without closing the old one. Before the query that reads month and day, I'll call changeCursor(null) on the list's adapter when it is a SimpleCursorAdapter. That makes the adapter close its current cursor and stop pointing at it. Before the second query, I'll close myrs if it isn't null. The old cursor is probably the same object the adapter holds, and closing an already-closed SQLiteCursor should be harmless. Still, I need to confirm that nothing else reads TorlezaClass.myrs after it is replaced, and that the adapter is always given the new cursor afterwards.

Tests should cover several cases. Scroll a long reservation list and check that every visible row's user, time, activity, delete visibility and click action match its cursor row. Do the same for facility availability and the reserve click. Tap the same month in the next year and expect ConsultaFacilities to run. Point the picture URL at a non-image response and expect the fallback to be tried with no crash. Reload a day many times and check that no cursor-leak warnings appear.